The settings screen no longer builds against the updated common library. That library has renamed several things the fragment still uses. The shared dialog helper class has a new name. The usage-reporting call is now called trackEvent. The configuration accessor on ApplicationStatus is now getProjectConfiguration. The user-request builder on SessionRequestFactory has a new method name. The fragment must compile against the new API again. Its behaviour must not change: the same analytics event names fire, dialogs show the same way, and the rate-us entry still depends on store availability.

The main settings fragment still calls the common library by its old names. It imports CommonDialogs and calls CommonDialogs.showDialog for the promo-code alert. It reports usage through ReporterProvider.getReporter().reportUsage with the keys "settings_about", "promotion_code" and "settings". It checks isAppAvailableInStore through getAppConfiguration() to decide whether the rate_us preference gets a click listener. It builds the user upload with SessionRequestFactory.createUserRequest. The library has moved on, and the sibling code follows the new names. UserDataSettingsFragment now calls trackEvent, and the terms activity reads getProjectConfiguration. So this file most likely fails to compile, or will soon.

I want a pure rename, not a change in behaviour. I keep every event key string exactly as it is, so analytics dashboards keep matching. trackEvent takes the same activity and key arguments here, so each call maps one to one. A more elaborate overload exists, the one the terms activity uses with a category and label, but I don't need it. DialogHelper.showDialog takes the same arguments as CommonDialogs.showDialog. PedometerDialogs.showDialog stays as it is, because it belongs to this app and not to the common package. The store check keeps the same method on the new configuration object.

The SessionRequestFactory change is the point to check most carefully. syncUser has to produce the same request from userSettings that createUserRequest did. The comment says the request is built from the values just read. The new name hints at sync semantics, so I should confirm it does not read settings lazily or upload on its own. The ResponseCallback import also needs a look. The login activity now imports it from a callbacks package, and if this file names that type, its import must move too.

Compiling is the main test. Beyond that, a test should check that opening settings, the about dialog and the promo code each record an event under their unchanged keys. It should check that rate_us gets its listener only when the project configuration reports store availability. It should also check that the user-data upload still sends the values read just before it.